Deleting drinks for a chosen date range on the delete-data screen does not work reliably. The range update is written through a database reference that is not scoped to the signed-in user. The success and failure callbacks also do not match what the activity provides. Range deletion should remove that user's drinks, then return to the main screen, or show the standard error on failure.

In case 12 of RealtimeListener, the listener walks the snapshot children and builds a map of "drnk-i/<key>" entries set to null. It sends that map through c_2.J().updateChildren. It then calls onDeleteSucceeded on the DeleteDataActivity it reaches through the IntakeCallback's context. The cancel path for case 12 logs the error and calls onDeleteFailed(null). DeleteDataActivity now writes through c_2.G(currentUser) for the all-data and all-drinks paths. Its error handler in Dispatcher2 and IntakeCallback is showError. So this listener should use the same user-scoped reference, call openMainActivity on success and call showError(null) on cancel.

A few things stay as they are. Success is still reported right after updateChildren is issued, not when it completes. The case 12 cancel branch still falls through into case 11's return. If the current user is null, probably G cannot build a valid path; that needs a look. A test should pin down three things: the keys are written under the current user's reference, a cancel calls showError(null), and success calls openMainActivity.